Some of the library code the app bundles cannot be covered by the Robolectric tests today. That includes the REST helper and the image download path, which talk to a real network endpoint, and nothing in the test host lets a test stand up a local endpoint to answer them. I want tests to be able to serve canned bodies locally, so those GET/POST and download paths can be checked without reaching the internet.

TestHost already gives the Robolectric tests shared helpers: idling the looper until a condition holds, answering activity results, picking a frame, and writing image files. It has nothing for HTTP. The new tests I'm writing are the ones for the plutil REST helper and for PLImage downloading a file. They need something on the other end of the socket that records the method, query and body it receives and sends back JSON or PNG bytes. I'll use the JDK's com.sun.net.httpserver. It needs no extra dependency, runs its handler on its own thread, and that matters because the calls under test block and run on background threads while the main looper idles.

I'll add three small helpers. server(handler) binds 127.0.0.1 on port 0, so the OS picks a free port and parallel tests don't collide, mounts the handler at "/" and starts it. url(server, path) builds the address from the port that actually got bound. respond(exchange, body) sends a 200 with the exact content length, writes the body and closes the exchange. Stopping the server stays the caller's job, in a finally block. A test should show that a GET sends the encoded query, that a POST sends the form body, and that the downloaded file's bytes match what was served.